The promotion style container keeps its book list, random-order flag and tab-fragment proxy fully private. Code elsewhere in the same module, most likely tests, cannot prepare or inspect that state. It should become reachable within the module without being exposed as public API.

Today PromotionStyleContainer holds `bookList`, `isRandom` and `proxy` as private vars. The only way to influence them is through the view's own initialisation path, and nothing outside the class can check what they ended up as. That makes it hard to drive the container into a specific state, such as a given list, random mode on or off, or a stub proxy, and then assert on its behaviour. The related edits elsewhere point the same way: AdChapterContainer's current book and chapter are opened up, and ChapterImageGetter accepts a null book. So this is probably part of making these reading and promotion views easier to set up in isolation.

I want `internal` rather than public, so the widening stays inside the module and does not leak into the published surface. `currentBook`, the banner adapter and the touch fields stay private because nothing needs them. One thing still to check is whether any code assigns `bookList` after the banner adapter has captured it, since swapping the list reference could leave the adapter stale. A test should set `bookList`, `isRandom` and a fake `proxy`, then confirm that the container's output follows them.